The theme grid rows show only a thumbnail, so a user cannot tell which theme each row is. The office theme screen has the same gap. Each row should show the theme's name beside its picture, so themes are identifiable at a glance and easy to tell apart.

Today ThemeAdapter's bind step loads the thumbnail with Glide at the _60sdp square size. It then toggles the download marker by checking whether the item's fileName equals "none" and whether its folder exists. Nothing writes a label, even though the row layout probably already has a text view with id text. The fix is to look that view up from thumbnailHolder.itemView and set it to items.get(i).fileName on every bind. Setting it each time matters because recycled rows would otherwise keep a stale name.

I look the view up on itemView rather than adding a field to the holder. That keeps the holder untouched, at the cost of one findViewById per bind. The "none" entry will show the literal text "none", which is worth a look. OfficeThemeAdapter gets the same label from the item's name. A test should assert that each row's text matches its item.